The app-update check on the main screen always reports version "0.9.0" to the server, whatever build is installed. Once the version changes, the server judges force-upgrade against the wrong number. The check should send the app's real version, taken from one shared place rather than typed into the screen. Several names around this screen also mislead. setTrayItems only refreshes the tray count title. setTodayTokens only refreshes the tokens title. The splash screen's runDelayedIntent has no delay at all. They should be renamed to say what they do, with no change in behaviour.

In onCreate, MainActivity builds a ServiceCheckAppUpdateRequest with the literal "0.9.0" and emits "service:check:app:update" once. If the reply has force_upgrade set, it opens UpdateAppActivity and finishes itself. That literal is the real defect. Nothing ties it to the build, so every release has to remember to edit this screen, and a missed edit means the server judges upgrades against a stale number. I want the version to come from a shared constants class, which MainActivity will import. The request can then be built inline in the emitOnce call, since the local variable exists only to be passed once.

The rest is naming. setTrayItems is public and only calls setMealsTitle with the size of LocalStorage.getTrayItems(). It sets nothing in storage; it refreshes a title. updateTrayCount says that. setTodayTokens is private and passes LocalStorage.getProfile().available_tokens to setTokensTitle, so updateTokensTitle fits. In both listeners the callback parameter is named data, which gives expressions like data.data.force_upgrade and data.data != null. Renaming the parameter to response makes response.data read as the payload of the reply. The logic stays the same: the null checks, the error branch calling showError, and the order in which saveUserInfo runs before the tokens title is refreshed.

Because setTrayItems is public, other callers have to follow the rename. ItemDetailDialog calls it after saving tray items when its activity is a MainActivity, and that call becomes updateTrayCount. I should still search the project for any other callers before renaming, since the compiler will only catch callers that are built. SplashActivity has the same kind of problem. Its private runDelayedIntent just calls startActivity and then finish, so startAndFinish is the honest name. Its three call sites, for intro, main and sign-in, change with it, and the first-run flag handling stays as it is.

I also want one small tidy-up in the method that finds the current fragment. It already has a local count that it checks against zero, and that is probably the back stack entry count. It then calls getBackStackEntryCount() a second time to find the last entry. Using count - 1 removes the repeated call and makes the link between the guard and the index clear. I should confirm that count really is the back stack count before relying on that.

I looked at other approaches and rejected them. One is reading the version from package info at runtime. That needs a Context and exception handling just to format a request, while a constant keeps the request a single expression. The other is leaving the old names in place as deprecated wrappers. These are in-app methods with few callers, so renaming the callers directly is simpler than keeping aliases.

Edge cases are few. The update callback still has to be null-safe when there is an error or the reply is empty. The user:info callback still dereferences response.data only when there is no error, exactly as before. A test should check that the update request carries the shared version value rather than a fixed string. It should also check that a force_upgrade reply starts UpdateAppActivity and finishes MainActivity. Finally, it should check that adding an item from ItemDetailDialog still refreshes the meals title through the renamed method.